The client class SunBurnClient is noisier than it needs to be. The config-screen registration repeats a generic type argument the compiler can infer. The fog-colour and overlay handlers spell out the fully qualified name of Minecraft's math helper on every call. Please tidy these spots so the class reads cleanly and matches the rest of the code. Behaviour must not change: the fog tint, the faint overlay and the config screen entry should all work exactly as before.

The constructor calls container.registerExtensionPoint with an explicit IConfigScreenFactory type witness, even though IConfigScreenFactory.class is already passed as the first argument. Inference from that class literal probably yields the same type parameter, and ConfigurationScreen::new still has to fit the same functional shape. So dropping the witness should change nothing at compile time or at runtime. The fog handler blends each channel with net.minecraft.util.Mth.lerp, scaling intensity by 0.72F and skipping when p is at most 0.001F. The overlay handler computes its alpha with net.minecraft.util.Mth.clamp between 0 and 56. Those fully qualified names are pure noise, and using the simple name Mth keeps every argument, bound and threshold identical.

The one real dependency is that Mth must resolve. I need to check that the import block has net.minecraft.util.Mth and add it if it is missing. I also need to confirm that no other class named Mth is imported or nested here and could shadow it. Nothing else in the file or project needs to change. There is no logic to test. A successful compile is the main check, plus a quick in-game look that the fog still shifts toward orange at high intensity and the overlay stays faint, with alpha capped at 56, and hidden when the HUD is hidden. That confirms the same lerp and clamp are being called.